Every level of our logging wrapper (debug, info, warn, error, assert) writes to logcat as verbose. Filtering logcat by priority therefore hides real errors and warnings, or buries them among verbose noise. Each call should appear at the priority its name implies.

Right now the wrapper's d, i, w, e and a methods each check the threshold correctly: logLevel must be at or below Log.DEBUG, INFO, WARN, ERROR or ASSERT respectively. But inside every one of them the actual call is Log.v. So the gate works, yet everything lands in logcat at VERBOSE priority. It looks like one body was copied five times and never adjusted. The fix is to route each method to its matching android.util.Log call: Log.d, Log.i, Log.w and Log.e.

The assert level is the odd one. Log.wtf exists, but it does more than print at ASSERT and can end the process on some configurations. What I want is just the ASSERT priority, so Log.println(Log.ASSERT, TAG, msg) is the plain equivalent. The threshold comparisons stay as they are. A test should confirm that each wrapper method emits at its matching priority, and that messages below logLevel are still suppressed.